In the list bottom sheet fragment, several local names say something the value is not. The header view found by the dialog_header id is called linearLayout. The adapter for the external-apps list is called allInstalledAppsFragment, though it is a NavigationAdapter and not a fragment. These names make the binding setup and the observer wiring hard to follow and easy to get wrong. The locals should be renamed to match what they hold and where they go, with behaviour left exactly as it is.

In onViewCreated the fragment looks up three views in order, which are the dialog_header LinearLayout, the navigations_list RecyclerView and the external-apps list. It advances missingId before each lookup, casts the root to NestedScrollView and builds ListBottomSheetBinding. It then creates two NavigationAdapter instances. The first uses click handler 0 and the second uses click handler 1. It hands both to NavigazioniListHandler through the sessionState observer, and it sets each one on its RecyclerView. The names are the problem. The header is held in linearLayout, although the binding field it fills is dialogHeader. The second adapter is allInstalledAppsFragment. A reader could take that for a fragment, or could swap it with the first adapter when passing them around.

I rename the locals to dialogHeader and appEsterneAdapter. Those match the binding field and the field name that NavigazioniListHandler stores. I don't change the argument order, because the handler expects navigazioni first and appEsterne second, and the adapter-to-list pairs stay as they are. I keep the nested null checks and the missingId flow untouched, so the exception still names the first missing view. Restructuring that flow would mix a behaviour risk into what should be a pure rename.

Other places need the same treatment. The NavigazioniListHandler constructor parameters and its list locals should get names that match, and the SettingsFragment lookup variables could also use clearer names. There is no behaviour to change, so a test only needs to confirm that nothing moved. Navigation entries should still land in navigations_list, APP entries in the external list, and the header should become visible when APP entries exist.